Text drawn over the wallpaper colour has no reliable foreground colour. Today, consumers of the wallpaper scope only get a bare change signal and must choose their own text colour. That leads to unreadable or inconsistent text on light or dark wallpapers. The scope should supply an opaque white or black text colour, whichever contrasts more with the wallpaper colour, and update it whenever the theme inputs change.

Right now `WallpaperScope` is just a `Flow<Any?>` delegating to `changes`, carrying `settings` and the `wallpaperColors` int. Its doc says it emits when the shared colours or the wallpaper and accent settings change. Every consumer that draws text on the wallpaper colour has to work out readability itself. I'd rather the scope emit the answer directly. I'll make it a `Flow<Int>` by mapping `changes` to Color.WHITE or Color.BLACK. The choice uses `ColorUtils.calculateContrast` against `wallpaperColors`, and ties go to white because of the `>=`.

Picking between only two opaque colours keeps the result simple and always readable. That is better than deriving a tinted colour from the scheme. I don't need to watch any settings: `wallpaperColors` is fixed per scope instance, so the map re-emits the same value on each change. `calculateContrast` throws if the background is translucent, so `wallpaperColors` probably has to be opaque; callers need a look. Consumers that collected `Any?` must now handle an `Int`, and the places that build this scope may need updating. Tests should pin that a white background yields black, a black background yields white, and one emission happens per upstream change.